The island test and the widgets test each build their own copy of the same headset setup. Each creates a remote device, names it, sends an ACL-connected broadcast, assembles a raw Apple proximity advertisement byte by byte, parses it into a ScanRecord through reflection, and pushes it into the first registered LE scan callback. Keeping those copies in step is error-prone, and the byte layout is hard to read at the call site. Both tests should use the shared detection-test way of connecting a named headset and advertising a battery frame, so only the battery values stay local to each test.

Right now IslandTest has two private helpers. broadcast(action, device) sends an intent carrying BluetoothDevice.EXTRA_DEVICE and then idles the main looper for 200 ms. The static advertise(adapter, device) fills a 31-byte array starting with a fixed head: length 30, type 0xFF, company 0x4C 0x00, then the proximity-pairing bytes ending in 0x79, 0x0F. It parses that with ScanRecord.parseFromBytes through ReflectionHelpers and calls onScanResult on the first callback registered with the shadow LE scanner, using RSSI -50. WidgetsTest repeats the same steps inline, with device address "AA:BB:CC:DD:EE:05" instead of "…:09" and a last byte of 0x65 instead of 0x0F. Only those last two bytes carry meaning for each test. Everything else is plumbing.

DetectionTest already has, or will have, static helpers that cover this. connect(name) returns a connected BluetoothDevice with that name. advertise(device, companyId, payload) delivers the scan result. frame(a, b) builds the proximity payload from the two varying bytes. Making both tests call these removes the duplicate byte tables and reflection calls. I still need to check the exact signatures, and confirm that connect does the same 200 ms idle after the ACL broadcast. The island test's first assertion, that the title reads wait_rect_data with the battery view gone, depends on the service having handled the connect before the check runs.

The island test's broadcast helper is now used only once, for the disconnect. Keeping a one-call helper adds little, so I'll inline the send of ACTION_ACL_DISCONNECTED and the idle(200) at that spot. I'll keep the idle(millis) helper because other code in the class uses it. The comment describing the advertisement (left 90 as primary, right 70, case unknown, nothing charging) moves to the call site, next to frame(0x79, 0x0F), so the meaning of the bytes stays readable.

Another option would be a shared base class or test rule for Bluetooth fixtures. That is heavier than needed. Static helpers on the existing detection test fit the current style and keep each test self-contained. One caveat: advertise probably still takes the first scan callback. It only works if PodsService has already created and started scanning, and both tests do create the service before connecting. The device address becomes whatever connect picks, which doesn't matter because neither test asserts on it. I should check that the two tests don't interfere if they share a default address, though Robolectric resets state between tests.

The imports go as well. In IslandTest that means ScanRecord, ScanResult, ScanSettings, SystemClock and ClassParameter. ReflectionHelpers stays imported, probably for other uses in the class. In WidgetsTest, BluetoothDevice, the scan classes, SystemClock, ReflectionHelpers and Duration all become unused. BluetoothAdapter stays in both files.

The tests' expectations don't change. The island must still show "AirPods Pro" with "70%", the configured width and Y position, then the unconnected title, the disconnect icon and a hidden battery view. The widgets test must still reflect left 9, right 7 and case 5, with right and case charging. If the shared frame builds a slightly different header, these assertions will catch it. That makes them the right check that the refactor keeps the same behavior.